The record store's FolkRecord accessors are named `loadAllFlags` and `saveFlag`. These names hide what they really do. The loader returns only warming records that have not been uploaded, yet its name says "all flags". Callers in the upload path, the fire presenter and the tests are misled. They should be renamed to say plainly what they load and save.

Today `loadAllFlags` in DataRepository just returns `WarmManager.getInstance().loadUnuploaded()`, so it hands back only records not yet marked uploaded. `saveFlag` writes a FolkRecord through WarmManager. In uploadPendingRecords the records are streamed, each one is set enabled after upload and written back. That only works because the loader filters on the upload state, and the name "all flags" hides this. The FirePresenter picks "the last record" from the same list, which is really the last unuploaded one. I want the name to make that visible. So I am renaming to `loadUnuploadedWarmRecords` and `saveWarmRecord`, in line with siblings like `loadUnuploadedSleepRecords`.

This is a pure rename. Behaviour stays the same, including the double load in uploadPendingRecords for the log count. Every caller has to be updated: this repository, FirePresenter, DataRepositoryTest, UpDataServiceTest, and the comments that mention `saveFlag`. Other callers probably exist and still need a look. The tests should keep pinning down that a saved record is returned until it is marked enabled, and that it is gone afterwards.